Upserting a project by name is not reliable today. The lookup by name runs synchronously on whatever thread calls the suspending `upsert`, and the lookup and the following insert or update are separate steps. Two upserts for the same name can therefore both find no row and both insert, or interleave their updates. The lookup can also end up on the main thread. I want `upsert` to do the whole find-then-write off the calling thread as one atomic unit, so that upserts of the same name run one after another. The existing rules for matching by name and keeping the stored location should stay as they are.

Today `upsert` calls `findByName(newProject.name)` directly on the caller's thread, as the comment there notes. It builds a `Project` that carries the stored id when a match exists, then delegates to the suspending `insert` or `update`. Afterwards it hands back COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE if the write finished. For an update with an empty location it first copies `existingProject.location` into the new object. The read and the write are independent operations, each with its own scope, so nothing stops another writer from slipping in between them. That is the root of duplicate inserts under concurrency. The synchronous read from a suspend function is the other problem.

I'll wrap the whole body in `CoroutinesRoom.execute(this.database, true, callable, $completion)`. Passing true for the transaction flag keeps it on the transaction path. Inside the callable I call `assertNotMainThread`, then `beginTransaction`, and do the lookup and the write. I finish with `setTransactionSuccessful` and put `endTransaction` in a finally block. The obvious alternative is to keep calling `this.insert` and `this.update` from inside the block. I'm not doing that because those are suspending entry points that take a continuation, and they can't be awaited from a plain Callable. So I call `insertAdapter.insert(project)` and `updateAdapter.handle(project)` directly, which run on the current connection inside the open transaction. `findByName` is called synchronously as before. I should check that it is a blocking query and that it is safe to nest inside this transaction.

The behaviour must stay the same. Matching is by name only. An update uses the stored row's id. A non-empty location overwrites the stored one. An empty location writes the stored location back rather than blanking it. The location is still dereferenced with `length()`, so it must be non-null. If the insert or update throws, success is never marked and the transaction rolls back. The continuation-result branching goes away because `CoroutinesRoom.execute` handles suspension itself. Nothing else in the file needs to change, though `insertAdapter` and `updateAdapter` must already exist as fields.

A test should launch several concurrent upserts with the same name and assert that exactly one row results. It should also check that an upsert with an empty location preserves the stored location, that a non-empty one replaces it, and that the row id stays stable across updates. Finally, a failing write should leave no partial change behind.